The ad view factory still picks layouts using the view-type constants of the old app-install ad asset. The ad click handler now builds a different asset class, which reports its own view types, so the factory's checks may no longer match and unified ads can get no holder. The media-binder and simple ad types also still bind through two separate binder classes, so clicks on those items may be tracked differently from other ads. The factory should recognise the view types the current asset reports and treat clicks the same way across these holder types.

Right now the factory's create method runs through a chain of checks on viewType. Four of them compare against AppInstallAdTypes constants: APP_INSTALL_TYPE, APP_INSTALL_TYPE_ALT, APP_INSTALL_TYPE_ALT2 and APP_INSTALL_TYPE_PLAIN. Each inflates a unified layout (unifiedLayout, unifiedLayoutAlt, unifiedLayoutAlt2, or expressLayout with no fallback) and wraps it in a ViewWrapper. Further down, MEDIA_BINDER_TYPE, MEDIA_BINDER_TYPE_ALT and SIMPLE_TYPE build a ContentViewHolder. The first two pass a MediaBinder and SIMPLE_TYPE passes a SimpleBinder, each built on the same inflated view with mediaScale. createAsset in the click handler now returns a VideoAdView built with an AdManager rather than an AdConfig. So the view type that reaches this factory comes from VideoAdView, and comparing against the old constants no longer makes sense.

I'll point the four unified checks at VideoAdView's constants. TYPE_NATIVE takes the default unified layout, TYPE_INTERSTITIAL the alt layout, TYPE_VIDEO alt2, and TYPE_BANNER the express layout. Each branch keeps its layout and fallback pairing. I could leave the old constants and map values inside the asset, but that keeps two sources of truth for the same ints. Dispatching on the asset's own constants is simpler. One thing I need to confirm is that these four constants don't collide with each other. They also must not collide with the content, media-binder or ad-choices types, because the chain is first-match. If a value overlapped, a branch higher up would quietly win.

For the three media holders I'll use ClickEventListener, built the same way on the same view and mediaScale. The comment about the binder and holder sharing one view tree still holds. SIMPLE_TYPE used to have its own SimpleBinder, so I should check whether it did anything the new listener doesn't, such as skipping media scaling. If it did, that behaviour would change for simple ads. The banner branch keeps its note that it always uses ClickTracker.NORMAL and ignores mediaScale. I'm not touching that.

Other places still need a look. Anything else that switches on the AppInstallAdTypes constants, or calls createAsset with an AdConfig, has to follow. Tests should check that each VideoAdView type gives a ViewWrapper from the expected layout, with the fallback used when the primary layout id is missing. They should also check that the banner type with no express layout gives no holder from that branch. Each of the three media types should produce a ContentViewHolder whose listener wraps the very view the holder owns.